In the interactive app runner, the "the app closed" message and exit only happen when a "back" command empties the screen stack. If any other command leaves the stack empty, the loop keeps going and tries to print a screen that isn't there. The runner should detect and report closure whatever caused it.

Right now the loop reads a line, dispatches on the first word, and catches any Throwable as "error: ...". Only the "back" case checks phone.stack.isEmpty() and returns after printing "the app closed". Every other path falls through to System.out.print(phone.screen()). The same goes for a command that throws partway through after popping screens. So if another action ends the app, probably something like a dialog or push handler closing the last screen, phone.screen() runs on an empty stack. That either throws past the catch and out of the loop, or prints nonsense while the loop keeps going.

I'll move the empty-stack check out of the switch to just after the try/catch and before the screen print. That way it covers every command and the error path too. "back" becomes a plain one-liner like its neighbours. Putting the check after the catch, not inside the try, keeps closure detection working even when the command itself threw. A test should confirm that "back" on the last screen still prints "the app closed" and stops. It should also cover a non-back command that empties the stack, which should close the same way instead of rendering.